In the app drawer, pressing the Menu key does nothing; only the desktop responds to it. Drawer users have no way to reach app management (uninstall), the drawer background settings, creating a drawer folder, hiding apps, changing the sort order or picking a theme. Pressing Menu in the drawer should open a menu at the bottom of the screen with these entries, and pressing it again should close the menu. The sort entry should show the current order as selected. Opening and closing the drawer should also animate when an animated transition is requested, rather than switching instantly.

Today `onKeyUp` handles `KEYCODE_MENU` in one case only: when the drawer is not visible and no folder is open, it toggles the desktop menu. When `isAllAppsVisible()` is true, the key falls through and nothing happens. The drawer-opening and drawer-closing code takes an `animated` argument. Opening ignores it and sets the pane visible and the workspace invisible in one step. Closing only passes the argument on to `showAllAppsHotseat`. So a user in the drawer has no menu at all, and the transitions between drawer and desktop are abrupt.

I'll add a separate drawer branch at the top of `onKeyUp`. If the menu popup is showing, Menu closes it; otherwise it opens it. Either way the key is consumed. This keeps the existing desktop branch unchanged. That branch already excludes the drawer case, so the two cannot overlap. I could have reused the desktop menu view, but it is a grid tied to `desktop_menu_rl` and has its own animations. The drawer's entries are different and work better as a list, so I'll use a `PopupWindow` anchored at the bottom of `mDragLayer`. It will be full-size and focusable, and tapping outside the list dismisses it. The main menu and the sort submenu share one helper that inflates the layout, sets the adapter and attaches the click and key listeners. The only difference between them is the adapter and the click listener.

The main entries are held as parallel icon and title tables. The click listener chooses the action from the entry's icon, so it does not depend on position. The actions become small methods the listener can call. `appManage` turns on uninstall mode, and `hideUninstall` turns it off only if `isToUninstall` is set. `settingBG` opens the drawer settings preference. `createFolder` and `hideApp` check the drawer style from the preference `LauncherPrefs`: style 0 is the letter-sorted list, which gets the letter-sort activities, and any other style gets the grid ones. A different `LauncherPrefs` from the device package is already imported, so I'll spell out the preference one fully to avoid a name clash. The listener classes probably live in other packages, which is why `isClear`, `getScreen` and `goDesktop` need to become public. I still need to check that those listener and animator classes exist with the constructors I'm calling. I also need to confirm that `mainmenuPopup` and `bodyAdapter` are already fields of this class.

The sort submenu has an edge case: before the apps have loaded, sorting makes no sense. In that case it shows the "apps unloaded" toast and leaves the main menu open. When the apps are loaded, it closes the main menu and opens a `SelectableMenuAdapter` marked with the saved sort id. Calling it with `false` simply closes the menu. `MainmenuClose` clears focusability before dismissing and does nothing when no popup is showing, so calling it twice is harmless.

For the transitions, when `animated` is set, opening the drawer runs a 250 ms value animator. It zooms the pane in from 0.8 and has a listener that presumably resets state when it ends. Closing runs a 250 ms scale-from-1.1 and an alpha animator on the workspace. When `animated` is false, nothing changes. The workspace gets an empty `hideScrollingIndicator` hook, probably for the animator listener to call. It needs no body, because the desktop has no indicator to hide while the drawer covers it.

Tests should check the following. Menu in the drawer opens the popup, and pressing it again closes it. Menu on the desktop still toggles the desktop menu. Sort before apps load shows the toast and keeps the main menu open. The sort submenu highlights the stored sort id. Create-folder and hide-apps open the letter-sort activities for drawer style 0 and the grid ones otherwise. No animator starts when `animated` is false.